The intro, splash and permission screens should all read and write their "already seen" flags, such as introScreenCalled, in the app's single preferences store. Otherwise, after a user skips or finishes the intro, the splash check may still send them back to it.

Today IntroActivity writes introScreenCalled through a `sharedPreference` member in three places: the skip handler, the Next handler and callSettingScreen. SplashActivity reads the same key, and PermissionAllow writes "permissionallow" the same way. I am making the new BaseActivity the one owner of preferences. Its `getSharedPreference()` builds the wrapper on first call, over the store named by PREFERENCE_NAME in MODE_PRIVATE. I prefer a lazy getter over an eagerly initialised property because `getSharedPreferences` needs a usable Context. That is probably not ready while the activity object is still being constructed, and deferring the call to first use keeps it safely after attach.

The wrapper's getBoolean defaults to false, so a fresh install still lands on the intro. setBoolean uses apply(), which writes asynchronously. The value should still be visible in memory immediately, so finishing right after startActivity should be fine. The same call swap is needed in SplashActivity and PermissionAllow. Other subclasses of BaseActivity still need a look. A test should confirm two things. After Skip or Next, the flag reads true and the splash routes past the intro. On a clean install, it still opens IntroActivity.